The MaxPrice factory implements a project-local factory interface and takes its five dependencies as project-local provider types. Sibling factories use differently named local interfaces for the same idea. The factory cannot be handed to code that expects Dagger's factory type, and it cannot be given ordinary javax.inject providers. Components built on standard dependency injection therefore cannot wire MaxPrice directly. I want this factory to take and return the standard Dagger and javax.inject types. Construction and get() behaviour should not change, so it fits the rest of the injection graph.

Right now MaxPriceProvider implements BindingFactory. It keeps five DependencyProvider fields: user data manager, config, coupon service, copy service and feature toggle. The private constructor fills them, and the static create() returns a BindingFactory<MaxPrice>. get() builds a MaxPrice from those providers each time it is called, and the class holds no dependency values itself. The trouble is that none of these types are the ones the injection framework understands. The other factories I'm looking at show the same pattern under different names: DependencyFactory, ProviderFactory, InstanceProvider. Nothing outside this package can treat them as one kind of thing.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider. That is the pairing the sibling factories are moving to, and it is what generated components hand around. I could define an adapter or keep BindingFactory as a subtype of Factory, but that keeps a second vocabulary alive for no gain. Moving the field, constructor and create() signatures straight onto Provider<T> is the smallest consistent step. The class stays declared against the raw Factory, as the siblings are. get() keeps returning Object with its @Override. Parameterizing the class type would be tidier, but it would diverge from the rest of this batch. The flowState and flowSeed counters and the body of get() stay as they are. Only the types change.

Several other things need to move with it. Every caller of MaxPriceProvider.create() currently passes DependencyProvider instances, and each one now has to pass javax Provider instances. I still need to find where that happens, probably in a module or component class. After this and the other factories are converted, BindingFactory and DependencyProvider may have no users left. That needs a look before anything is deleted. The parameter order of create() is unchanged, so positional callers don't need reordering, only retyping.

A test should build the factory through create() with five stub javax.inject providers. It should check that the result is a Factory and that get() returns a MaxPrice. Calling get() twice should query each provider again instead of reusing a cached value. The test should also confirm that the argument order maps to the right fields. All five providers are distinct types here, unlike the duplicated scheduler types in TogglesProvider, so a swap would probably fail to compile. Still, the wiring through create() deserves to be pinned down.